When the order detail screen is closed while its login prompt is still open, the prompt stays attached to a dead screen, and the app-wide "login dialog showing" state stays true. Later screens then wrongly believe a login prompt is up. Closing the screen should clean this up.

Right now the method that builds the login AlertDialog in OrderDetailActivity sets AppConfig.loginDialogShowing to true after sizing the window. It keeps the dialog only in a local variable. onDestroy just calls super. If the activity is destroyed while the dialog is up, for example on back navigation or a finish triggered elsewhere, nothing dismisses the dialog. That probably leaks the window. Nothing resets the global flag either, so any code that checks it will refuse to show another login prompt. I still need to check where the flag is normally reset, probably in the dialog's button handlers.

I'll keep a private loginDialog field that is assigned where the flag is set. In onDestroy, if that field is non-null and showing, I dismiss it and clear the flag before calling super. I'm not reusing the public dialog field, because it may hold other dialogs. I only clear the flag when this activity's own dialog is showing, so a prompt owned by another screen isn't affected. A test should destroy the activity with the prompt open and assert that the dialog is gone and the flag is false.